VideoVipPurchaseActivity still refers to its view model as mViewModel, while the shared BasePayActivity now calls it viewModel, the name PremiumActivity is moving to as well. The activity has to compile against the renamed member and behave exactly as before: it sets up the view model, observes loading, and loads VIP products.

In onCreate, this activity gets its AnimationPurchaseViewModel through ActivityViewModels.getVM and assigns it to mViewModel. Inside the apply block it registers observers such as the loading LiveData. At the end of onCreate it calls mViewModel?.loadProducts(). The base-class property is probably renamed to viewModel now, since PremiumActivity moves to that name at every use, so mViewModel will no longer resolve here. The fix is a plain rename at the two references. I'm not adding an alias or a local copy, because that would leave two names for one field.

The rest should not change. The null-safe calls stay, the apply block still runs on the result of getVM, and the observers still fire only once the activity is STARTED. I'll still search the rest of the file, and any other BasePayActivity subclasses, for leftover mViewModel uses. A test should open the purchase screen and check that loadProducts runs and that the loading toggle still reacts.